The event bus holder is reached in several inconsistent ways across screens. Some go through `app.eventbus` with `getInstance()`, some through `bus` with a generic `get<EventBus>()` and `subscribe`, some through `bus()`, and one through unclear `d8` accessors. Every screen should import the bus from the single `eventbus` package and subscribe the same way, so the codebase builds against one API and observers stay readable. The news-detail launcher's call sites also need to use its current parameter names.

In MediaDetailActivity, the holder comes from `app.eventbus.EventBusHolder` and is reached with `getInstance()`. It then uses `observeEvent` for FollowEvent, LikeShareEvent and NoInterestedEvent on `Dispatchers.Main.immediate`, with handlers that change adapter items. Other screens reach the bus differently. OfflineNewsActivity calls `bus()`. SearchContentFragment uses `get<EventBus>()` with `subscribe`. FollowFragment casts the result of `d8.a_2.c.a()`. I want one accessor, `eventbus.EventBusHolder.get()`, and one method, `observeEvent`, used everywhere. If screens keep drifting, every call site pays for whichever holder variant it happened to use.

In this file the work is small. I change the import to `eventbus.EventBusHolder` and replace `getInstance()` with `get()` at the three subscriptions. I keep the `?.` safe call here, as the other activities do, and the dispatcher, sticky flag and handler bodies stay as they are. `NewsDetailLauncher.startDetailActivity` now names its trailing parameters `upEventFrom` and `preOpenNews`. So the existing "MediaHome" and "foryou" arguments move to those names unchanged. That is a rename of named arguments, not a change in what the launcher is told. It is worth checking that no other callers still pass `page` or `source`.

Elsewhere the same swap applies to FollowFragment, SearchContentFragment, OfflineNewsActivity and probably other files. Any remaining `app.eventbus`, `bus.` or `d8` references still need a search. A test should confirm that a FollowEvent, LikeShareEvent or NoInterestedEvent posted on the unified bus still reaches this activity's handlers. It should also confirm that opening an item still passes "MediaHome"/"foryou" to the detail launcher.